The dependency-injection factories, PlanLocalFactory among them, implement an unclear interface `a_2` and null-check their provided values through an equally unclear `b_2.c`. That makes them hard to read and out of step with how other injection code is written. They should use the standard javax.inject provider contract and Dagger's own null check for provides methods.

Today PlanLocalFactory implements `h5.a_2` and its static `provideLocalSource` passes `instance.getLocalSource()` through `p4.b_2.c` before returning it. From how it is used, `b_2.c` is probably a non-null check on the provided value, and `a_2` is probably a provider-style interface, but neither name says so. The fix is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That keeps the same null-guard semantics while using recognised types. I keep the raw `implements Provider` as it is rather than adding a type argument here, because this file currently implements `a_2` with no type argument.

The same swap has to happen in every sibling factory: the Auth, Profile, Workout and Nutrition local factories, the config, session, data-source and presenter providers, and AuthFactory. That includes the constructor and field types that hold `a_2<...>` dependencies, which become `Provider<...>`. Fully-qualified references such as `h5.a_2` and `p4.b_2.c` need the same treatment. A test should pin down that `provideLocalSource` returns the module's instance unchanged and still fails when the module returns null.